The VIP-paper test checks the title, the price and the first paper row, but it never checks the subject's VIP_PAPER advert at the top of that list. That advert should head the list, and tapping it should open its page in the in-app web view for the right ad. Without a test, a regression there would go unnoticed.

Today the VIP paper test opens the page through vipPage(activity, false). It asserts the "VIP试卷" title and the " ¥199.00" price, then goes straight to the first recycler row. The header the list carries is not exercised at all. The header is found by the data-binding tag "layout/vip_header_layout_0", and it holds an adImage. I want to tap that image and confirm the next started activity is CommonWebView. I also want its "webViewUrl" extra to point at the ad the fixture serves for this subject, which I believe is id 901.

I check the URL with a contains on "?id=901&" rather than an equality. The rest of the URL probably carries session or platform parameters, and I don't want to pin those here. The trailing "&" keeps an id like 9010 from matching by accident. For this I need assertTrue and the CommonWebView import.

I use the existing next() helper, so the started intent is consumed before the row click. The later check for TestPaperDetailActivity should then still see its own intent. I look up the header from the decor view by tag instead of adding a field to the binding, which keeps the test independent of how the adapter inserts the header. Alongside this, the question-bank tab test is gaining a check that changeExamLayout opens ExamNewSelectActivity.